The performance-trace local in the delete-request path of UserActionCoroutine is named trace0, and the sign-in path uses the same odd name. The suffix means nothing and makes the timing code harder to read. A clear, consistent name is wanted in both places.

In UserActionCoroutine the delete flow emits a LoadingEvent. It then starts a Firebase trace named "requestDelete" and keeps it in a local called trace0. It runs AuthCoroutine(0, userDao) on the IO dispatcher, stops the trace, and emits a success or error event. The "0" suffix is unclear: there is no second trace in this scope, so it reads like a leftover counter. SignInCoroutine does the same thing with a "signIn" trace, so I rename the local to trace in both places to keep them matching.

This is a pure rename. The trace names passed to startTrace, the point where stop is called (right after the IO call and before the emits, as the comment says), and the when branches all stay as they are. I could pull the start/stop pattern into a helper, but that would change structure for a readability fix. There is nothing new for a test to pin down beyond the flows still compiling and behaving as before.